The scan-payment fragment still goes through the nested ScanSessionManager helper to leave the scan screen and to remember which card the user picked. The rest of the scan-payment code is moving to PayAlertActions as its single entry point. The fragment should use that same surface so exit and card-selection behaviour stays consistent across the scan flow.

Today ScanPayFragment calls PayAlertActions.ScanSessionManager.exitScan(activity) in two places. One is when no ScanPayInfo arrives at init. The other is when the title bar's close icon is tapped, right after logging c_pay_activescan_payment_cancel. After the user picks a payway, the fragment calls updateView() and then ScanSessionManager.recordSelectedCard with the selected card's cardRecordID. Elsewhere, ScanPayHelper now starts a session through PayAlertActions.loadDeviceInfos instead of ScanSessionManager.start. ScanPayActivity now reads PayAlertActions.cardRecordId when it builds the pay request. So the fragment has to write the card id through the same object the activity reads it from. Otherwise the next request could go out with a stale id or none.

I am switching the exit calls to PayAlertActions.close(activity) and the card call to PayAlertActions.setCardRecordId. Keeping a nested wrapper would only leave two paths to the same state. The page log still fires even when there is no data. The updateView-then-record order stays as it is. I still need to check that close handles a null activity the way exitScan did. A test should show that selecting a card makes the next scan request carry that cardRecordID, and that both exit paths close the screen.